In the add-file dialog, entering a name that already exists shows the wrong error. When adding a file whose name is taken, the dialog says a folder exists. When adding a folder, it says a file exists. The message should match what the user is creating, so it isn't misleading.

In AddFileDialog the name-collision check runs onAddResult with an Exception, so the message lands in errorText like a task failure. The branch on isFolder is inverted. When isFolder is true it uses str_rename_dlg_file_exits, and otherwise it uses str_rename_dlg_folder_exits. The comment even states this backwards pairing as if it were intended. I'm swapping the two branches so folders get the folder-exists string and files get the file-exists string. I'm also trimming the comment so it no longer describes the mismatch. The routing through onAddResult stays the same, since keeping the error in the same text view is the point. Only which string goes to which branch changes.

The test around the "notes.txt" collision in FilesActivityTest already checks that txtAddFileDlgFileError is shown. It should also assert that the error text equals str_rename_dlg_file_exits. That check would have caught the swap. A matching folder-collision assertion would also be worth adding if that flow is easy to drive.